LoginPresenter reaches RxJava and EventBus through calls like a, b and c on the observable chain, the event bus and the subscription holder. It is impossible to tell from reading whether a call registers or unregisters a listener, adds a side effect or subscribes, or clears the subscription set. The presenter drives the flash login, online count, agreement checkbox and WeChat auth flows, so it should be readable and checkable against the real library APIs. The goal is the same behaviour, written with the libraries' own method names, in line with the rest of the codebase.

Today the presenter registers its WeChatAuthImpl listener with EventBus.getDefault().a(...) in the constructor and drops it with .c(...) in release. Each request method builds a chain like LoginApi.flashLogin(...).b(lambda).b(new DefaultSubscriber(...)). The overloaded b means two different things in one line. The first call runs the result handler for each emitted response. The second hands the chain to a DefaultSubscriber and returns the Subscription that goes into subscriptions. In getWeChatAuth there is also an .a(new LoginErrorTransformer(view)) that applies a transformer, and release empties the set with subscriptions.a().

Nothing here is broken at runtime. The problem is that a reader has to guess what each letter means from its argument types. That is how you end up with a release that unregisters by accident, or a handler that gets subscribed twice. Other classes that use the same libraries are being moved to the descriptive names at the same time: doOnNext/subscribe, EventBus.getDefault().post, isRegistered/register/unregister, subscriptions.add/clear. This presenter should match them.

The mapping follows from the argument types. An Action1 or lambda passed to b is a per-item side effect, so it becomes doOnNext. A DefaultSubscriber passed to b is the terminal call that returns a Subscription, so it becomes subscribe. A transformer passed to a becomes compose. On EventBus, a is register and c is unregister. On the subscription holder, a() is clear(). I want clear rather than unsubscribe, because clear keeps the holder usable. That matters if the presenter is reused after release, and the other view's onDetachedFromWindow makes the same choice.

Behaviour has to stay exactly the same, and order matters most. LoginErrorTransformer must still run before the Action1 that calls view.showLogin, so errors in the auth chain still reach the view. The PatchProxy guards at the top of each method stay as they are. The null check on subscriptions before clearing stays too. In release, unregister still comes after clearing, unconditionally, just as the existing .c(eventListener) call does. I'm not adding an isRegistered guard. The constructor always registers, so I'll leave that semantics alone, though it is probably worth checking whether release is ever called twice.

For tests: each request method should invoke its result handler once per emitted response and add exactly one subscription. release should leave subscriptions empty and unregister the listener. A WeChat auth error should go through LoginErrorTransformer and not reach showLogin. The module also has to compile against the real RxJava and EventBus signatures, since that is what confirms the name mapping.